The boar entity class is cluttered with noise that makes it hard to read and review. Literal counts are wrapped in needless int casts and parentheses, a double is cast down to float where a float literal would do, sound lookups and the passenger and child lookups carry casts that add nothing, and conditions and resource names sit inside extra parentheses. Please tidy this up so the code reads plainly, in the same way across the other mob classes (bison, werewolf, duck and the rest). Nothing the boar does in game may change: same AI, drops, sounds, damage handling, breeding items and riding.

This boar class does what it should, but much of its text is clutter. In the AI setup the leap strength is written as (float) 0.8. The drop item and the eleven breeding checks in the food method all build an ItemStack with (int) (1), and each comparison is wrapped in an extra pair of parentheses. The three sound methods cast the registry lookup to SoundEvent and put the resource name string inside its own parentheses. The two damage-source checks in func_70097_a have doubled parentheses. The travel method casts the first passenger to Entity, and func_90011_a casts the result of createChild to EntityAgeable. None of this changes what the code does; it only makes each line harder to read.

As far as I can tell, each cast except the one on 0.8, which is a double, targets a type the expression already has. The passenger list holds entities. The sound registry lookup already yields a SoundEvent, since these methods return it without any other conversion. createChild's result already fits the declared EntityAgeable return type. I remove the casts instead of, for example, pulling the repeated ItemStack comparisons into a helper or a set of items. That would be a real restructuring with its own review burden, and here I only want the same statements written plainly. The food check stays a chain of eleven separate ifs, and the comment above it still counts eleven items.

I am watching a few spots where a cast could affect overload choice or a value. For the leap, 0.8f gives EntityAILeapAtTarget the same float constant that (float) 0.8 produced, and it still goes to the float parameter. For the stacks, the literal 1 is an int just as (int) (1) was, so the (Item, int) and (Block, int) ItemStack constructors resolve as before. In the ternary for the passenger, dropping the cast leaves null on one side and the list element on the other, which still types as Entity. Removing the parentheses around the conditions and the string arguments cannot change evaluation order, because each one wraps a whole expression.

Several things must stay exactly as they are. The pig sound names stay the same. The drop comment still holds, because only the item leaves func_146068_u and the stack count never carries over. The early return for potion-caused damage and the refusals for the two DamageSource constants stay in the same order, before the parent runs. The riding branch keeps copying the passenger's yaw and half its pitch.

The bison, werewolf and duck classes carry the same patterns, and I am tidying them the same way so the mod stays consistent. In the werewolf the sound lookups use fully qualified net.minecraft.util names, so shortening them to SoundEvent depends on that class importing it, which I need to confirm. Other mob classes probably have the same clutter and still need a look.

Because behaviour should not move at all, any test should pin the observable results, not the syntax. That means the drop item is the porkchop item, the three sound methods return the registry entries for the pig ambient, hurt and death names, and both damage sources plus potion damage are refused. It should also check that each of the eleven items is accepted as food while an unrelated item and a null stack are rejected, and that the AI task list still has the same entries at the same priorities, with the leap strength at 0.8. A clean compile with no new warnings is the first check, since a wrongly removed cast would show up there.